The events empty state still calls ListInfo with its old parameter names (isShow, descriptionText, isBoldDescription, button, customContent, onButtonClick). ListInfo's parameters are being renamed across the app, so this call needs to move to the new names and keep the empty state looking and behaving the same.

EventsEmptyState renders ListInfo with isShow set to true, the empty title, a non-bold description, a "get" button label, LayoutContent(state) as custom content, and a click handler that sends ScreenAction.FeaturePhotoClicked. ListInfo's parameters now have clearer names, and the ghost button API elsewhere is being renamed the same way (GhostButtonStyle becomes GhostButtonColors). I'm updating this call site rather than keeping the old names around as aliases. The mapping is: descriptionText to subtitle, button to primaryText, customContent to illustration, onButtonClick to primaryAction. isShow = true becomes isCompact = false, which I'm reading as the same full layout, inverted. isBoldDescription has no counterpart, so I need to check that the subtitle's default weight is not bold.

The primary button needs isPrimaryEnabled = true to stay clickable. A screenshot or UI test should confirm that the title, subtitle, illustration and button render as before, and that tapping the button still emits FeaturePhotoClicked. Other ListInfo callers probably need the same migration.